The order list callback still refers to the unclear names `m.e_2` and `o.a.a.c_2`, so it does not build against the real libraries. Its failure handler should use the OkHttp call type. A successful load should post the order event on the standard EventBus so subscribers receive it.

Right now `OrderListCallback.handleFailure` declares its first parameter as `m.e_2`. On success with a "success" result, it hands `new NorbeZoOrderEvent(data)` to `o.a.a.c_2.b().f(...)`. Neither name is clear, and neither matches a real type. The `@Override` probably fails against `JsonResponseCallback`, which the other callbacks in the project treat as taking `okhttp3.Call`. I still need to check that base signature. The event call reads as "get the default bus and post". The order list fragment registers itself with `EventBus.getDefault()`, so the event has to go through that same bus to arrive.

I'll write `okhttp3.Call` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` as fully qualified names rather than adding imports. `LoginActivity` and the home fragment do the same, so the style stays consistent. The behaviour stays as it is: on failure the callback dismisses loading and shows `toast_internet_error`. A non-success result shows `result.getMsg()`, and a null result does nothing. A test should check three things: a success result delivers a `NorbeZoOrderEvent` carrying `data` to a registered subscriber, the failure path dismisses loading and shows the toast, and the class compiles with `@Override` in place.